When a requester raises a request without naming an account, the request does not get the requester's own account. The field's "$user_account" default is probably copied in as plain text and never resolved to a real account. Requests should default to the signed-in user's account. Account rules for linking a request to projects, problems and changes should also hold however the link is made, including from the problem side. The tests should check all of this through the v3 API, not through an internal validation helper, so that the behaviour users actually see is covered.

When a bean is built, DefaultEntityHandler fills every field that has a default and is missing from the bean by putting field.getDefaultValue() straight in. For the request's account field the default in entities.json is the placeholder "$user_account", so that literal is what gets written. It is not the requester's account. PlaceHolderUtilExt exists, and an edition subclass registered under PLACEHOLDER_UTIL already answers getUserAccount. Nothing in the default-filling path asks it, though, so the placeholder is never resolved there.

I want placeholder resolution in one place, on PlaceHolderUtilExt itself. I'll give it a cached getInstance that looks up the PLACEHOLDER_UTIL class through ServiceDeskUtil and falls back to the base class. I'll also add a getDefaultValue(Field) that passes ordinary defaults through unchanged. For "$user_account" it calls getUserAccount and returns the JSONArray for a multiple field, or its first element for a single reference. It returns null when there is no array or the first entry has no "id". DefaultEntityHandler then asks for this value only when the bean lacks the field, and puts it only if it is non-null. The handler should not special-case the account field, because the placeholder mechanism is already meant to be what an edition extends. The base getUserAccount returns null, so an edition without an account concept simply gets no default rather than a bogus string.

On associations, the current test calls WorkOrderAuthorizationUtil.validateAssociateInput directly and compares status codes. That checks the helper, not the endpoints. It also says nothing about whether ProblemRequestAssociationHandler applies the same rules. That handler extends DefaultRelationshipHandler, so the request-side account checks probably don't apply when the link is made from a problem. Making it extend RequestAssociationHandler brings both directions under the same checks. The constructor still just passes the relationship up, so nothing else there should need to change.

Edge cases to watch: a user with no account at all should get no default, which the "has id" check covers. A field that is not multiple must get a single object, not an array. Resolution must not override an account the caller gave explicitly, which is why the lookup only runs when the bean lacks the field. The MSP organisation (account 1) is a legitimate target, so a request on it may link to another account's project.

The UserUtilitiesTest case that set a current user and called getUserAccount directly no longer earns its keep once the behaviour is exercised end to end. I'll drop it along with its imports and trim the class comment. The direct-call imports in the requests test also go.

The tests should pin down several behaviours. A requester posting a request with only a subject gets their account's id back in request.account. Linking a project of account B fails on field ACCOUNT for an account-A request but succeeds for the MSP request. A problem on the MSP site fails with ACCOUNT while ShowMSPProblems is false and succeeds once it is restored. A change on a fresh site of account B fails with ACCOUNT. After the MSP request is trashed, linking to it fails on field "request". The null-id case from the old helper test has no natural API form, so I'll let it go rather than fake it.